The store list's search filter misbehaves. Clearing the search box, or typing only spaces, does not bring the full list back, and the screen can end up empty or broken. The filter also changes the shared store list from a background thread while the list may be on screen. Separately, scrolling the list sometimes shows the "closed" overlay or a reopen time on stores that are open. I want a blank search to show every store, filtering never to touch the visible list off the UI thread, and each row to show only its own store's open/closed state.

Right now `performFiltering` clears `filteredStores` and refills it inside the worker-thread callback. The constructor's comment says `filteredStores` aliases the caller's list, so a list the adapter may be reading during layout is changed off the UI thread. When the trimmed query is blank, nothing is assigned to `fr.values`, so it stays null. `publishResults` then casts that null into `stores`, and `notifyDataSetChanged` runs against a null list. So a cleared search breaks the list instead of restoring it.

My fix is to build matches into a fresh local `ArrayList` in `performFiltering` and return it in the `FilterResults`. For a blank query I return `allStores` with its size, so the full list comes back. `publishResults` runs on the UI thread, so that is where I clear `filteredStores` and `addAll` the result. That keeps the caller's aliased list current, as the existing comments expect, while all changes happen on the main thread. I keep the in-place refill rather than just reassigning `filteredStores`, because the caller depends on the alias. The debug log after filtering now logs `fr.values` rather than the shared list.

There is one aliasing case I still need to check. If `allStores` turns out to be the same object as `filteredStores`, then for a blank query `publishResults` would clear the list and then add from the emptied list, leaving nothing. I need to look at how `allStores` is set up before relying on this. Non-blank queries are fine either way, since their result is a new list. `stores` ends up pointing at the result list or at `allStores`, not at `filteredStores`. I should also confirm that nothing else mutates `allStores` while filtering runs.

The overlay bug is row recycling. `onBindViewHolder` sets `closedLayout` to visible for closed stores but never hides it again, so a recycled holder keeps it. I will reset `closedLayout` and `reOpenTime` to GONE before the `isStoreClosed` check, and let the existing branches turn them back on. Tests should check three things. A blank or whitespace query yields every store, with a non-null list. A matching query yields only stores whose names contain it, ignoring case. Binding an open store into a holder last used for a closed one hides both views.